In the snippet edit page, the feature bar cells for canvas adjustment, filter and skin beautification get their layout parameters from bare numbers (-1 and -2). A reader has to know Android's internal values to see what size each cell gets, which makes the layout code hard to read and review. The cells should keep exactly the same layout, with the sizing intent readable at a glance.

When the feature bar is built, each cell (canvasAdjustCell, filterCell, skinCell) gets a fresh LinearLayout.LayoutParams made from (-1, -2), then a weight of 1, and is added to featureBar. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each cell fills the parent on width, wraps its content on height, and the weight splits the bar's space evenly. The behaviour is correct. The problem is only that the magic numbers hide the intent, and anyone touching the bar's layout has to decode them.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in each constructor. These constants equal the old literals, so layout, weight handling and the order of addView calls stay the same. I'll leave the shared params variable and the per-cell allocation as they are rather than factoring out a helper, to keep the change small. Cells beyond these three may also use the same literal form and probably want the same treatment, so the rest of the method still needs a look. No logic changes, so a test only needs to confirm the three cells keep MATCH_PARENT width, WRAP_CONTENT height and weight 1 inside featureBar.